When the next-up card is clicked, the click listener reports the "nextup" feed click through an unclear single-letter method on its related-content collaborator. It should go through the related controller's named feed-click reporting call, with the same arguments and the same ordering, so the code reads clearly and matches the related controller's API.

Today both branches of the next-up click handler call `G.b("nextup", D, j0(), item, M)` on the view model. In the first branch the item comes from `j.get(D)` and playback is then requested through `F` with `d(playlistItem, D, E)`. In the other branch the item is `I.get(D)` and `i.a(D)` is called. The comment says the event is reported before playback is requested and the card is hidden last with `i0(Boolean.FALSE)`. The only problem is that `b` is an unclear name. The intent is to report a feed click.

I'll cast `G` to `com.longtailvideo.jwplayer.related.RelatedController` and call `sendFeedClick` with exactly the same arguments in both branches. I'm casting instead of retyping the field because `G`'s declared type lives in the view model, and I'd rather keep this edit local. That means `G` must really be a `RelatedController` at runtime, or the click throws `ClassCastException`. I still need to check how the view model gets its `G`. A test should click in each branch and check three things: a "nextup" feed click goes out with index `D`, `j0()`, the right item and `M`; it comes before the playback or advance call; and the card is hidden afterwards.